The video album screen's fragment, like several sibling video fragments, is written against an unclear base class with single-letter lifecycle hooks. Those hooks mark the base step done by setting a bare field instead of calling the parent method. This is hard to read and easy to break, and it does not line up with the standard AndroidX Fragment lifecycle that the rest of the tooling and documentation expect. I want the album fragment written against the regular Fragment API, with the same behaviour: title and menu, drawer indicator toggling, grid span switching between phone and tablet, and view teardown.

Right now the class extends androidx.fragment.app.b and overrides methods named I, J, K, L, Q, S, T and U. From their bodies I read them as onCreate, onCreateView, onDestroy, onDestroyView, onResume, onStart, onStop and onViewCreated. I reads the album from a field h and computes spanCount from Z(). J sets the activity title through Y() and registers a menu provider against y(). U wires the listener and observes stateData and errorData on y(). Except for I, none of these chain to a parent method. K, L, Q, S and T each write E = true, and onConfigurationChanged does the same. I take that to be the flag the base class checks to confirm its own step ran. The short names, including h, Y(), Z() and y(), are unclear, and the field write skips whatever the parent would actually do.

The fix is to override the standard lifecycle methods and replace every E = true with a real super call. I keep each super call where the field write sat. In onDestroy and onDestroyView the fragment's own cleanup runs first and super comes last: resetting scroll and focus, removing the scroll listener, and nulling recyclerView and layoutManager. In onResume, onStart, onStop and onConfigurationChanged, super runs first, as the flag did. This keeps the order the code already relies on. I also considered keeping the odd names and adding super calls beside the flag, but that would still leave the class tied to the unclear base type.

The accessors need plain names too. Arguments come from getArguments(), the context from requireContext() in both onCreate and updateLayoutManager, and the activity from requireActivity(). The view-scoped lifecycle owner comes from getViewLifecycleOwner(), used both for the menu provider with STARTED and for the LiveData observers.

Edge cases. getArguments().getParcelable("album_item") throws if the fragment is created without arguments. That matches the current reliance on h, but requireArguments() would give a clearer failure, so I should consider it. getViewLifecycleOwner() is called inside onCreateView for the menu provider, and I should confirm the AndroidX version in use allows that before the view is returned. updateLayoutManager uses requireContext() from onResume and onConfigurationChanged, which should only run while the fragment is attached, though I want to check the configuration path. It also skips the rebuild when recyclerView is null, which protects the window after onDestroyView.

Other code has to follow. The sibling fragments VideoListFragment2, VideoAlbumsFragment4 and VideoHistorySearchFragment need the same treatment so the package stays consistent. In VideoAlbumsFragment4 that includes swapping the bare view field for getView() when hiding the keyboard. Anything else that calls the old single-letter hooks on these fragments, or refers to the b type directly, still needs a look. So do the callbacks handed this (MenuProviderFactory, SignalHandler, DispatchHolder, TypedDelegate), in case they reach fields that relied on the old shape.

A FragmentScenario test should launch the fragment with an album_item argument and check the following: the activity title matches the album title; the drawer indicator turns on at start and off at stop; spanCount is 4 on a tablet-sized configuration and 2 otherwise; updateLayoutManager rebuilds the grid after a configuration change when videoViewType is non-zero; after onDestroyView the listener, recyclerView and layoutManager are null. It should also drive the fragment through destroy to confirm the parent lifecycle is honoured, with no super-not-called failure.